The upload code that builds each pending upload's JSON relies on helpers and types with opaque one-letter names. Realm is reached through `o`, queries through calls like `a` and `c`, JSON serialization through `i_2`, and image encoding through `f.a.a.a.c`. Nobody can tell what these calls do or safely change them, and the file is tied to those odd names instead of the libraries it actually uses. UploadUtils should express the same behaviour through the ordinary, documented Realm, Gson and Android APIs. The upload JSON must keep the same shape for the server.

UploadUtils builds the upload document in a few steps. It resolves a price's classification name to its stored code by looking up an `Option` of type "classification" in Realm. It does the same for the payment method with type "paymentMethod". It base64-encodes each image under filesDir/uploadImages in the order of `fileName`, and it serializes every `Price` to a JSONObject. All of this currently goes through calls whose meaning I can only infer from context. `o.l()` gets a Realm. `realm.b()` is called before constructing a `RealmQuery` directly. `query.a(field, value)` seems to filter, `query.c()` seems to return the first match, `i_2.e` turns an object into a JSON string, and `f.a.a.a.c(path)` returns an encoded file.

I want each of these expressed by its named equivalent. That means `Realm.getDefaultInstance()`, `realm.where(Option.class)`, `equalTo` for both filters, `findFirst()`, `new Gson()` with `toJson(price)`, and for images `Base64.encodeToString` over `Files.readAllBytes(Paths.get(...))`. I could keep constructing `RealmQuery` by hand after the unclear `realm.b()` call, but `where` is the public entry point and doesn't need that step. So I drop both rather than guess what `b()` guarded. The classification and payment-method blocks keep their null and empty checks. When no `Option` matches, the code still falls back the same way.

The image encoding is the part I'm least sure matches. I don't know whether the old helper wrapped lines. I'm choosing `Base64.NO_WRAP` because the result is embedded as a JSON string and line breaks inside it serve no purpose. How the server decodes this still needs a look. `Files` and `Paths` also need API level 26 on Android, so I have to check the project's minSdk. If it is lower, reading the file through a stream is the fallback. `readAllBytes` throws `IOException`. I need to confirm the enclosing method already handles that, which is likely given the `IOException` import.

Other code is being reorganized at the same time. Classes such as the launcher activity and the upload service now call `UploadUtils.readTextFile` and `UploadUtils.saveUploadJson` by name, and they import settings and events from new packages. So these static entry points must keep their signatures. The imports here need updating: Gson, Realm, Base64, and the nio file classes come in, and the old opaque ones go out.

A test should call `saveUploadJson` with a seeded Realm holding classification and payment-method options. It should confirm the codes are substituted, and that unknown names fall back without an exception. It should check that "prices" is an array of objects matching each `Price`'s fields. It should check that the files array follows the order of the names passed in, and that each entry decodes back to the exact bytes on disk with no embedded newlines.